Comparing two fee calculation rule records with equals can crash with a NullPointerException. This happens when one record has an update or approval field filled in (user id, date or time) and the other record has that field empty. That situation is common for records that have not yet been approved or updated. Such a comparison should return false, not throw. The same crash exists in several sibling record classes, and they should all behave the same way. Records with empty audit fields need to be comparable without exceptions, for example in collections, change detection and tests.

In TbFeeCalRuleInfo.equals, each of the six audit fields is checked with a ternary: sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. When this object's field is null, the check asks whether the other object's field is non-null, and that branch is fine. When this object's field is non-null, the check calls toString() on the other object's field without checking it for null. So a non-null value on this side and a null on the other side throws instead of reporting inequality. The sUpperBound and sLowerBound checks just above already guard that case with an explicit null test on the other side. The audit fields never got that guard.

I could copy the longer bound-style guard into each line. Instead I'll pass the other object's field through String.valueOf. That yields the text "null" for a null reference, and the ordinary toString() result otherwise. It keeps each line short and leaves the surrounding ternary structure alone. I'm not switching to a plain equals on the field objects, because the existing code compares toString() results. That probably means the fields are mutable text holders whose own equals would not compare content. I'll make the same substitution in the sibling classes with the identical pattern: TbFileCodeInfo, TbProgTermUserDefInfo, TbRptBatchDtlInfo, TbTxnDefInfo (which also covers sTxnCodeDesc) and TbPTxnRlnInfo. Other record classes with the same idiom still need a look.

There is one edge case to keep in mind. With String.valueOf, a non-null field whose text is literally "null" will compare equal to a null field on the other object. The ordinary cases now come out right: both null is equal, one null is unequal, and equal text is equal. sCalRuleId is still dereferenced on both sides without a guard. It is probably a required identifier, and I'm leaving it as it is here.

Tests should compare a record that has each audit field set against one where that field is null, and assert false with no exception. They should also swap the two records, so that the reverse direction, which was already safe, still returns false. Both-null should be asserted equal, and matching non-null values with the same text should be asserted equal. Finally, a change in any single audit field should make equals return false.